The home page detail screen talks to its third-party libraries through short aliases such as `bny`, `cup`, `dfs`, `iz`, `jc`, `jd`, `je`, `p` and `up`. These names say nothing about what they are, so the screen is hard to read and hard to keep building against the libraries the project really depends on. The list adapter, share SDK, Rx request pipeline, WebView SSL callback and Baidu native ads should be used through their real, named APIs. Behaviour must stay the same: same threading, same share reporting, same ad flow.

Right now this activity imports a set of one- to three-letter types whose meaning is unclear. The list click listener is registered through `adapter.a(new up.d() {...})` with a callback `a(up, View, int)`. The share callbacks receive a `bny`. Both network calls, `getHomePageDetail` and `reportAction`, are chained as `.d(dfs.e()).a(cup.a()).b(subscriber)`, and their error hooks override `onFailure`. The SSL handler takes a `p`. Native ads are built from `iz`, `iz.b`, `jc`, `jd` and `je.a().c(1).a()`. None of this tells a reader which library is involved. Other screens, such as `TabMyFragment`, `GiftShoppingActivity` and `ChildrenTabVideoFragment`, are being moved to the real library types at the same time, so this file has to follow or the build breaks.

I want to map each alias to the real API by looking at its role and its arguments. The request chain is the easiest. The first step picks the worker thread, the second moves results to the UI thread, and the third subscribes, so it becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The click callback is BaseQuickAdapter's `setOnItemClickListener` with `onItemClick`. The share platform type is umeng's `SHARE_MEDIA`. The SSL parameter is `SslError`, which also means `onReceivedSslError` now matches the real `WebViewClient` signature.

The ad code needs the most care because the same letter means different things depending on the argument. `a(jc)` is the failure callback and `a(List<jd>)` is the load callback, so they become `onNativeFail(NativeErrorCode)` and `onNativeLoad(List<NativeResponse>)`. On the response object, `a(Context)` is the availability check (`isAdAvailable`) and `a()` is the title (`getTitle`). `a(View)` registers the impression (`recordImpression`), `b(view)` handles the click (`handleClick`) and `d()` is the image URL (`getImageUrl`). The request builder chain becomes `RequestParameters.Builder().downloadAppConfirmPolicy(1).build()` passed to `makeRequest`. I keep the value 1 exactly as it is.

I could keep thin project-level wrappers with readable names in place of the aliases. The other files point the opposite way, though. They drop wrappers like `EventHub` and `UiSchedulers` in favour of EventBus and Rx schedulers directly, so using the library types here keeps the project consistent and avoids another layer to maintain. For the same reason I leave the parameter name `bny` in the share callbacks alone and change only its type, which keeps the change focused.

Several things still need a look, because they only compile if other code changed to match. `ShareHelper.ShareCallback` must now declare `SHARE_MEDIA` in `onResult`, `onError` and `onCancel`. `DefaultSubscriber` must expose `onError(Throwable)` in place of `onFailure`, since both `getHomePageDetail` and `reportAction` now override it and call `super`. It also still has to call `onSuccess`. `GiftShoppingActivity` overrides `onNext` directly, so I need to confirm that `onSuccess` is still the hook this file relies on. I also need to check that the adapter really is a `BaseQuickAdapter` subclass.

A test should pin down that behaviour did not move. Both requests should subscribe on the io scheduler and deliver on the main thread. A successful share in either share path should call `reportShare(2)` only when `LoginChecker.isLoggedIn` is true, and `onError`/`onCancel` should do nothing. An item click should still read `listItems.get(i)` and act only on `ListBean` entries with a view URL. The ad path should log on failure, and on load it should bind the title and image, record the impression on `adLayout`, and forward clicks to `handleClick`.